The fragments still cast the result of every view lookup to the widget type they need, such as Spinner or EditText. That is noise, and lint flags the casts as redundant because the lookup already returns the type being assigned to. The casts should go from the registration screen and the other fragments that touch views this way, with no change in behaviour.

In the SMS registration fragment's view setup, typeSpinner, textName, textTelnum, pumpSpinner, versionSpinner and modelSpinner are each filled by calling view.findViewById and casting explicitly to Spinner or EditText. The project probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, the casts add nothing. A nearby line already relies on this: pickNumberButton is assigned as an ImageButton with no cast. So I drop the casts and leave the assignments, the listener setup and the adapter wiring as they are. The same cleanup goes into HelpFragment, ScheduledEventsFragment, BaseExpandableFragment, SettingsFragment and WeatherFragment, including the doubly wrapped Button cast in ScheduledEventsFragment.

Behaviour stays the same. An explicit cast and the generic's inferred cast both fail at runtime if the layout holds a different widget under that id. Lookups that find nothing still return null, and the existing null check on pickNumberButton still works. The only risk is a field declared as a supertype, such as View, where inference would still compile, so nothing can break there. Since no logic changes, I don't need new tests. A clean compile, plus the existing screens still inflating and binding their widgets, is enough to confirm the change.